In DlvPercentQuantity, the DLV percent calculation and its guard use meaningless names: a flag called b1, and a helper whose parameters are pos, u and u2. A reader cannot tell which argument is the NLV being divided by. The names should state their meaning so the guard can be checked at a glance. Behaviour must stay the same.

The percent method computes quantity times dlv divided by nlv, times 100. It first stores the result of isDlvValid in b1 and returns Double.MAX_VALUE when the check fails. The helper requires a positive quantity and that isValidInputs(1.0, u, u2) passes. It also requires u != 0.0. Only by matching the call order can you see that u is nlv, the divisor, and u2 is dlv. I am renaming the helper's parameters to quantity, nlv and dlv, and b1 to valid. That makes the nonzero check visibly match the division it protects. The sibling amount class gets the same kind of rename for its flag.

This is a pure rename. The argument order, the 1.0 passed to isValidInputs, the nonzero test and the MAX_VALUE sentinel all stay as they are. A test should pin down the documented example of 10 units, a DLV of 50 and an NLV of 1000 giving 50. It should also check that an NLV of zero, or a quantity that is not positive, still returns Double.MAX_VALUE.